When scrolling through the TianMu rank video list, loading the next page sends a start value taken from the first rank of the current response. This makes the next request begin in the wrong place, so items repeat or paging stalls. Each page should continue right after the last item already loaded.

In the load-more callback of PlayTianMuRankVideoActivity, after isInvalidRankResponse passes, rankParams.setStart is given the sort_number of the first RanksBean in rank_types[0].ranks. The start for the following request should point past this page. Taking the first entry means the next page starts from the beginning of what was just loaded. That probably returns mostly the same ranks again, and the list never really moves forward. The fix is to take the sort_number of the last element in that same ranks list.

I'll put the ranks list into a local variable and index size() - 1. The code that follows already reads the same list again as ranksBeans, so setHasMore and the append logic stay as they are. An empty ranks list would make size() - 1 equal to -1. I still need to check whether isInvalidRankResponse rejects empty lists, because the old get(0) call assumed the same thing. A test should check that after a page arrives, start equals the last rank's sort_number, and that the next page holds no duplicates.